The game class keeps its cursor-mode state in a field called `skarari`, a name that says nothing about what it holds. The field decides whether the arrow keys move the cursor or shift a row or column, which tile set is drawn, and how the cursor is framed. Because the board canvas and the tests also read it, the unclear name spreads confusion across the code. The field should get a name that says it holds the current direction or mode. Gameplay, drawing and test outcomes must stay exactly as they are.

Today `skarari` is a static int in the game class. `neu` resets it to 0 and `klick` steps it through 0 to 3 with `(skarari+1)%4`. Each `move_` method sets a fixed value: `move_oben` sets 0, `move_rechts` sets 1, `move_unten` sets 2 and `move_links` sets 3. Only the parity matters for behaviour. When it is even, `links` and `rechts` move `cx` and `oben` and `unten` shift column `cx`. When it is odd, the roles swap: `oben` and `unten` move `cy` and `links` and `rechts` shift row `cy`. Each move keeps the parity it was called in, as the existing comment in `move_links` says. The name gives no hint of any of this, so I am renaming it to `richtung` (direction), which fits the German identifiers around it.

I am keeping this a pure rename. The code might suggest a boolean row/column flag instead, since only parity is ever tested. But `klick` cycles through four values and the move methods assign all four, so turning the field into a boolean would change stored values and mean reworking those methods. That is a behaviour question, not a naming one, and I do not want to mix it in. The type, the `%4` cycle and every assigned value stay as they are.

The field is read outside the class, so every use has to change together. In the board canvas, `(richtung%2)*8` picks the tile set in `drawImage`, the even/odd test chooses between the column frame and the row frame, and two comments name the field. The test class sets it in `gewinnen` and checks its parity after a RIGHT key press. After the rename I still need to search the whole project for any leftover `skarari`, in code or comments. I should also confirm it never reaches the save data. The `loadsave` instance appears to hold only high scores, but that still needs a look.

Because behaviour must not change, the existing tests are the right check. `gewinnen` resets the mode to 0, presses DOWN and expects the game to still be running. The other test presses RIGHT in row mode, expects the board to return to its previous state, expects `zugcount` to be 996, and expects odd parity to hold. Both should pass with only the field name changed in them.